The Dagger factory for the default native ad storage controller routes through a module method just to construct a controller. The maintainers want it, like its sibling storage factories, to build the controller directly. That keeps the storage wiring uniform and keeps unneeded module indirection out of it.

Right now `provideDefaultNativeAdStorageController()` in this factory calls `AdStorageModule.provideDefaultNativeAdStorageController()` and wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. I want the factory to construct `DefaultNativeAdStorageController` itself, which needs an import from the `ads.natives.defaultad` package. The same move is being applied to the splash, rewarded, interstitial, TTFTV and native RTB factories. The RTB native factory also produces `DefaultNativeAdStorageController`, so the two native bindings end up building the same class.

I keep the null check and its message unchanged so behavior at injection sites stays the same. I only reword the comment so it no longer refers to a module method. Whether the module methods still exist or are still needed elsewhere needs a look. A test should pin that `get()` and the static provider each return a non-null `DefaultNativeAdStorageController` instance.